In the `Data_imple` class, the student insert, delete and display methods each open a connection to the HSQLDB server, but they only close it when everything succeeds. If preparing or executing a statement fails, or reading from the console or iterating results throws, the connection stays open. Repeated failures can then leak connections against the server. Each method should release its connection whether the work succeeds or throws, while behaving exactly as it does now on success.

Right now each of the three methods calls `DriverManager.getConnection` and then does its work: the insert method prepares and runs a parameterised insert, `deletevalues` reads a line from a `Scanner` on `System.in` and binds it, and `displayval` runs a select and prints each row. `connection.close()` is the last statement in every method. Any `SQLException` from `prepareStatement`, `execute` or `executeQuery`, or any runtime exception from reading input, skips that call and abandons the connection. I want the close to run on every path out of the method. The simplest fix that keeps the methods' signatures and their `throws SQLException,ClassNotFoundException` contracts is to open the connection as it is now and wrap everything after it in try/finally, closing in the finally. Exceptions keep propagating to callers as before.

I am not converting to try-with-resources or also closing the `PreparedStatement`, `ResultSet` or `Scanner`. Closing the connection should release its statements and result sets. Closing the `Scanner` would also close `System.in`, which would probably break later prompts. The connection is acquired before the try, so a failed `getConnection` has nothing to close. An exception thrown by `close()` itself in the finally would replace the original error. That is acceptable here. A test should force a failure in the statement, for example a missing `student` table, and confirm the connection is still closed.